When an API interface has no implementation descriptor of its own, RWBootstrap.api fails outright with "Unable to find implementation for …". It should instead fall back to a supertype's descriptor, the way it already does when a descriptor is broken. A sub-interface of an API that already has an implementation should resolve to that implementation. The error should appear only when neither the interface nor any supertype has a descriptor.

Right now the lookup in RWBootstrap reads descriptor resources for the exact API class name only. When no URL comes back, it returns null. Supertypes are only tried through the catch block, so a missing descriptor never reaches them. A broken descriptor, such as one without implementation-class, does throw, which is why BrokenGreeter already falls back and OrphanGreeter does not. The simplest fix is to make "no descriptor" throw as well, with a message naming the class, so both cases go through the same catch-based climb. I prefer that to adding a separate supertype walk for the null case. While I'm there, I'll make API_MAPPINGS a ConcurrentHashMap, since its first read happens outside the lock, and update that comment to match.

In the test, OrphanGreeter now resolves through Greeter. It joins BrokenGreeter in the fallback test, and that test gets renamed. The error test still needs a type with no descriptor anywhere in its hierarchy. I'll add OrphanApi extending RWApi directly and assert that the "Unable to find implementation for" message names it. The climb probably ends at RWApi itself with no descriptor and surfaces that message, which is worth confirming.